The conversation picker screen uses bare numbers (8 and 25) as activity request codes for phone-number picking and voice search. Nobody can tell what these numbers mean, and nothing keeps them from colliding with codes used elsewhere in the app. The codes should be named and shared so the intent is readable and collisions are easier to avoid. Behaviour must not change.

In ConversationPickerFragment, onActivityResult switches on requestCode with the raw literals 8 and 25. Only comments say which is the phone-number pick and which is voice recognition. The voice search click listener launches the RecognizerIntent with a literal 25 passed to startActivityForResult. Because the launch and the handler share a magic number with nothing tying them together, a later edit to one could silently break the other. Other screens may pick the same values without anyone noticing. I'll use named constants from the shared Values class in com.calmetra.wmc.utils: REQUEST_CODE_PICK_PHONE_NUMBER and REQUEST_CODE_SEARCH_VOICE_RECOGNITION. That puts request codes in one place instead of private fields in this fragment.

The constants must be compile-time ints so they are still valid case labels. Their values should stay 8 and 25, so any caller that starts the phone picker with 8 keeps getting routed correctly. Whatever launches the phone-number picker for this fragment probably still passes a literal 8 and needs a look so it uses the same constant. A test should check that a voice result delivered with the voice request code still reaches the voice branch, and that a phone-number result with RESULT_OK still opens the picked contact.